The Twitter login and action code cannot be followed. The auth session type, the login callback interface, and the two error types all have names whose meaning is unclear. So do the session-validity check and the callback methods, which are called things like e(), a(), b() and c(). The only clue to which callback is which is the log text.

Every class that logs in to Twitter or runs a Twitter action should read in plain terms: a session, whether it is valid, completion, a Twitter error, a dialog error, and the access and secret tokens. Behaviour must stay exactly the same.

Today login() does the following. It takes the default credentials as an e_2, loads the stored credentials into it, and checks !session.e(). If that is true, it authorizes with a TwitterLoginCallback. Otherwise it builds a TwitterDispatcher straight away. runAction() and runActionWithText() skip the check: they load the credentials and dispatch. TwitterLoginCallback implements e_2.b and works like this:
- c(Bundle) saves the credentials and runs the pending action only when actionType is not null.
- a(d_2) logs "onTwitterError".
- b(b) logs "onError".

Those log strings are the only hint at what each method means, and the same unclear shape repeats in several other activities.

My plan is to rename at the type level: e_2 becomes Twitter, e_2.b becomes Twitter.DialogListener, d_2 becomes TwitterError, and b becomes DialogError. The methods become isSessionValid(), onComplete(), onTwitterError(), onError(), and the token getters c()/d() become getAccessToken()/getSecretToken(). I could instead add comments, or wrap the session in a readable adapter. Both keep two vocabularies alive and leave the callback overrides with meaningless names, so a real rename is cleaner.

Because the interface and class names change, every implementer has to move at the same time. That means LoginOnTwitter, TwitterActionRespuestaDialog, TwitterAction, and probably TwitterHelper's signatures. Anything else still referring to the old names will fail to compile, which at least makes stragglers easy to find.

Some edge cases need care. A few activities also use twitter4j's Twitter client, so a plain import of com.twitter.android.Twitter would clash there. In those files I will fully qualify the session type. In this file I still need to check that no twitter4j Twitter is imported before I add the plain import. The negation in the login condition must be kept exactly. onComplete must still save the credentials before the actionType null check, so that credentials persist even when there is no pending action. The error callbacks keep their existing log messages.

Tests should check that:
- An invalid session triggers authorize and does not dispatch.
- A valid session dispatches directly.
- onComplete saves the credentials whether or not actionType is null.
- Each error callback logs its own message.
- The direct-message and status paths set the access token from the renamed getters in the same order as before: access token first, then secret.